Map layer events for polygons and tile overlays currently carry the map SDK's drawn objects rather than the layer's own items. A polygon item source cannot become a polygon event through the event factory, and consumers receive an object with no stable id or options to redraw from. Polygon and tile events should carry the layer's items, and `create` should pick the event kind from each source's item type, so layers can track, add and remove these items consistently.

Today `MapLayerEvent.create` switches on `source.type`, and the POLYGON branch casts the source to `Polygon`. `PolygonEvent`, `TileEvent` and the `polygon`/`tileOverlay` helpers are typed on `Polygon` and `TileOverlay`. Those are drawn map objects. They are probably not `MapLayerItemSource` implementations, so the POLYGON cast cannot succeed for a real layer item. They also give a consumer nothing to redraw from once removed. The new layer wrappers `MapPolygon` and `MapTileOverlay` hold an `id`, their options, and the drawn object only while on a map, with `addTo` and `remove`. The events should carry those. `MapLayerItemSource` exposes `getItemType()`, which Kotlin reads as `itemType`, so the `when` must use that rather than `type`.

I could keep the SDK types in the events and have consumers look up the wrapper, but that needs a side table keyed by drawn object. Carrying the wrapper directly is simpler and matches how `MarkerEvent` is built from `Marker`. The cast stays a cast, as the KDoc promises. A POLYGON-typed source of another class still throws ClassCastException. `MapLayerValidator` checks POLYGON against `MapPolygon` and TILE_OVERLAY against `MapTileOverlay`, so both paths agree on what each type means. TILE_OVERLAY from `create` still validates and yields a null item.

Every place that builds a `PolygonEvent` or `TileEvent` or reads `.polygon`/`.tileOverlay` probably needs updating; that still needs a look. Tests should pin down these cases:
- `create` on a `MapPolygon` returns a REMOVE `PolygonEvent` holding that same instance.
- A mismatched POLYGON source throws ClassCastException.
- A valid tile overlay source gives a `TileEvent` with a null item.
- A failing validation throws IllegalArgumentException and builds no event.